In the data download screen, a failed download or a failed unzip leaves the user with no feedback. If the response has no body or writing the file throws, the screen never learns that anything went wrong, and it just sits there. The same happens when extracting the downloaded zip fails. Also, when the server sends no content length, the reported progress is meaningless. The screen should show a download failure or a data error whenever either step fails, and it should report progress only when the size is known. Users need to know when to retry.

Right now the download observable in DataDownloadPresenter wraps the read/write loop in a try/catch that only calls printStackTrace. A missing body or a write error therefore ends the subscribe body with neither onComplete nor onError emitted. The observer's onError is empty anyway, so even a real error would vanish. The same is true of the extraction observable. It calls Zip4jUtils.extractZip and relies on the callback to emit progress and completion, and it ignores the boolean that extractZip returns. When extraction fails, nothing is emitted, and that observer's onError is empty too.

I want every failure to end on the error path and reach the view. In the download catch block I'll call emitter.tryOnError(e) and keep the printStackTrace. I'm using tryOnError instead of onError because the emitter may already be disposed, for example if the user left the screen. In the download observer's onError, I'll call mView.downloadStart(null), which the view probably treats as a failed download; I still need to check its null handling. For extraction, I'll capture the return value of extractZip and, when it is false, emit tryOnError with an IOException whose message names fileZip. That needs the java.io.IOException import. The extraction observer's onError will call mView.datawrong(). Both onError handlers will first guard on mView being non-null and the Activity not finishing, matching the guards already used elsewhere in the presenters.

Progress is fileSizeDownloaded divided by fileSize. When contentLength is -1 that value is negative and useless, so I'll emit progress only when fileSize is greater than zero. The loop still runs normally, and completion still comes only after flush. One edge case: extractZip might report failure after its callback has already called onComplete. In that case tryOnError is a no-op, which is the behaviour I want. LoginPresenter's apk download has the same swallowed-exception pattern and should get the same treatment, along with the other presenters' unguarded view calls.

Tests should cover several cases. A null body should lead to downloadStart(null) and no success callback. An unknown length should produce no progress values but still complete. A false return from extractZip should lead to datawrong(). And a finishing Activity should get no view calls at all.